The settings screen crashes in two cases. One is opening base settings before the restaurant info has loaded. The other is picking a gallery image whose file path can't be resolved or that won't decode into a bitmap. Both cases should be ignored quietly instead of taking down the app.

The base-settings click handler runs the permission check and then calls restaurantInfoJsonObject.toString() to put it into the Intent. If the restaurant info hasn't arrived yet, or failed to load, that field is probably still null, and this throws. In the gallery branch of the activity result, ImageTools.getRealFilePath can give back an empty or null path for some URIs. BitmapFactory.decodeFile then returns null, and the code passes that to ImageUtil.compressBitmap and later calls bitmapPs.recycle() on it. That is where it crashes.

The fix is a few early guards. In each spot I break out of the enclosing switch case, so no Intent is sent, nothing is saved, and the upload doesn't start. A null restaurant object stops the navigation. An empty path (checked with TextUtils.isEmpty) or a null bitmap ends the case-2 branch. I'm not adding a toast here and leave that as a possible follow-up. Tests should pin down three things: tapping base settings while restaurant info is null doesn't crash, and an unresolvable URI or an undecodable image each leave localHeadImageUrl unchanged.